The ButterKnife view-binding class for the forgot-password screen, and several sibling binding classes, refer to helpers under short, unclear names: classes `b` and `c` in a `butterknife.c` package, methods `a`, `b` and `c`, and an unbind method called `a()`. These do not line up with the ButterKnife library's public API, so the binding classes are hard to read and do not fit the library's `Unbinder` and click-listener contracts. The binding code should use the library's real, documented class and method names. It should bind the same views, attach the same click handling, and give the same unbind behaviour as today.

`ForgetPwdActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It uses `c.c` to find a required view already typed, `c.b` to find a required view as a plain `View`, and `c.a` to cast that view. It attaches anonymous `b` subclasses whose `a(View)` forwards to `target.onViewClicked(p)`. Its unbind logic lives in a method `a()` marked `@Override`. The intent can be read from the arguments and the error strings, but the names say nothing about it.

The need is that these names probably don't resolve against the ButterKnife artifact the project builds with. That artifact exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and its `Unbinder` declares `unbind()`. An `@Override` on `a()` cannot satisfy that interface. One option the code suggests is adding small `butterknife.c.b` and `butterknife.c.c` classes to the project that delegate to the library. I don't want that. It keeps two vocabularies alive and leaves the bindings just as opaque. So I map each call to its library counterpart:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`.

Everything else stays as it is. The field order holds, with `mTvErrorMsg` still bound after the code button and still without a listener. `mTvCode` and `mTvNextStep` are still cast to `Button`. `viewTvCode` and `viewTvNextStep` still keep the views for unbinding. The description strings passed for error messages are unchanged. The unbind method still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call still fails.

The same mapping has to be applied across the other binding classes: bind-mobile, submit-insurance, address, photo-remark and the rest. One of them uses fully qualified `butterknife.c.c.*` calls instead of imports, so a search on imports alone would miss those calls. The address binding has a comment saying the view is kept "so a() can remove its listener". That comment probably needs updating to say `unbind()`. I also need to check the bodies of `unbind()` where they clear listeners, since they may still reference the old names.

A test should inflate the forgot-password layout and bind it. It should then check that every field is non-null and of the expected type. It should check that a click on `tv_code` and on `tv_next_step` reaches `onViewClicked` with that view, and that `tv_error_msg` has no click handling. Finally, it should check that calling `unbind()` a second time throws with the "Bindings already cleared." message. A missing-view case should still surface the field description string in the failure.